The navigation directions and argument classes for the address-lower screen build their "must implement Parcelable or Serializable or must be an Enum." error text by calling `com.google.gson.internal.bind.i_2.a`. That is an unclearly named helper inside a Gson internal package. Navigation argument code should not depend on JSON-library internals: the dependency is fragile, hard to read, and ties these classes to a package they have no business with. The wanted outcome is that these exceptions produce the same message, led by the argument class's name, with no reference to that helper anywhere in the generated navigation code.

Every argument builder in `AddressLowerFragmentDirections` follows the same pattern. It reads a value from `this.arguments` and checks whether the declared class is Parcelable. If it is not, and the value is non-null, it checks for Serializable. When both checks fail it throws an `UnsupportedOperationException`. The message is built by passing the class, a fresh `StringBuilder` and the fixed suffix to `com.google.gson.internal.bind.i_2.a`. This happens for `AddressLowerParam`, `AddressRegisterType`, `MapSelectSpotType`, `Coord`, `MyAreaType`, `Spot`, `SpotDetailFromType`, `BottomSheetStateParam`, `Date` and `MyRouteResult`.

The problem is the dependency, not the behaviour. The helper's name says nothing about what it does. From the call shape, it probably appends the class name to the builder, then the suffix, and returns the string. Whatever its body is, navigation code should not route a string concatenation through a class that lives in Gson's internal bind package. If that class moves or changes, every one of these throw sites breaks, and a reader has to go and look it up to learn what the message says.

I plan to write the message inline as the class's `getName()` followed by the unchanged suffix " must implement Parcelable or Serializable or must be an Enum.". I could keep a local helper, since the pattern repeats many times. But each call site already names its class literally, and plain concatenation needs no import and no indirection. An explicit `StringBuilder` would only add noise for a single append. I choose `getName()` over `getSimpleName()` because it gives the fully qualified name. I believe that is what the helper most likely produced, and a qualified name is more useful in a crash report. I still need to confirm that by reading the helper before I remove its last caller.

As for edge cases, these branches are mostly unreachable. The check tests the declared class, not the stored value, so it passes or fails the same way on every call. `Date` is Serializable, and enum types are Serializable too, so for those the throw can never fire. For the param and model classes it depends on their declarations. Nothing about when the exception is thrown changes. The null guards stay as they are, and the `putSerializable` calls after each check stay as they are. Only the message construction moves.

The same pattern appears in `AddressLowerFragmentArgs`. There it shows up in `fromBundle`, in `toBundle`'s else branches for `param` and `regist`, and in the `SavedStateHandle` path, and each needs the identical replacement. Other generated directions and args classes in the project probably call the same helper. I should search for every reference to `i_2.a` and replace them all. Once no callers remain, I can look at whether the helper itself should go.

For testing, a behavioural test is awkward. The Parcelable and Serializable checks run on compile-time classes, so the throw cannot be triggered from a unit test without a class that implements neither interface. The useful checks are two. First, the project must compile and run with no remaining references to the Gson internal helper. Second, existing navigation tests should still pass: building a Bundle from each action's arguments must keep putting the same keys with the same values. If a fake argument class implementing neither interface can be wired in, a test could also assert that the exception message starts with that class's fully qualified name and ends with the exact suffix.